Tapping Next after the last stage puts the race into the game-complete state, but that screen draws nothing. The player sees a blank screen with no completion message and no visible retry or exit buttons. It should show a proper completion dialog whose buttons line up with where taps are handled.

Right now drawGameComplete is empty. Reaching GAME_COMPLETE leaves the player with nothing on screen, even though taps are probably still being checked against retryRectangle and exitRectangle. As the comment I'm adding says, drawLevelComplete sets those rectangles before Next is tapped. I'll reuse them instead of defining new hit areas, so what's drawn and what's tappable can't drift apart. The screen draws the common dialog background at the origin. It puts the level-completed text centered horizontally, two text-heights below the top of the frustum. Then it draws RetryBtn and exitBtn at the rectangles' x and y. Reusing the level-completed art also avoids needing a new asset.

The existing test on the last stage should go further. After a frame in GAME_COMPLETE, it should capture the batch's draw calls and check that RetryBtn and exitBtn are drawn exactly at retryRectangle and exitRectangle. Back should still lead to the main menu.